When KEGG does not know a gene ID, the gene lookup still returns an entry with empty orthology and sequence. Batch tools like the gene-list-to-AA-sequence export then treat unknown genes as real ones. Unknown genes should come back as "nothing" so callers can skip them.

Both variants of GetGene.getEntry start from a freshly constructed GeneEntry and return it even when KEGG has nothing for the ID. So a caller gets an object whose orthology K number and AA sequence are empty strings. It cannot tell this apart from a real entry without checking for blanks, and GetAAseqAccordingToGeneList probably writes these as empty records. I would rather start from null and return null when nothing is parsed. That is a clearer contract than having every caller check for empty fields, and I will document it on the method.

The reader code that follows, and the callers, still need a look. The entry must still be assigned when parsing succeeds. Callers that dereference the result must skip a null instead of failing with a NullPointerException. In GetGeneTest, the check for the unknown ID becomes an assertNull. The gene-list test gains an unknown ID between two known ones, so it pins down that the unknown gene is left out and the known ones still appear.